When no app id is set on the app context, the recommendation and analytics-event server URLs fall back to an id taken from the loaded config. That path segment should be the assistant's buddy id so requests reach the right assistant's resources.

Both URL builders in ServerConfig use the same fallback chain. AppContext.appId comes first. If it is null, they use AppContext's config, currently through config.getId(). If there is no config, they use an empty string. The recommendation URL then appends "recommend" plus envParam(). buildAnalyticsEventUrl appends "analytics/client-events". The server expects the buddy id in that segment, and the config exposes it through getBuddyId(), so I switch both fallbacks to that accessor. I keep the rest of the chain as it is. Copying the buddy id into appId at startup would also work, but it could change behaviour for other readers of appId. Swapping the accessor is narrower.

Some edge cases stay as they are. An explicit appId still wins over the config. A null config still yields an empty segment, which leaves two slashes in a row in the URL.

Other callers of config.getId() probably need a look as well, to see whether they also mean the buddy id. A test should check three cases. With appId null and a config present, both URLs should carry the buddy id right before "recommend" and "analytics/client-events". With appId set, that id should be used unchanged. With no config, the segment should be empty.